On devices with no app store, or with no app that can open a store link, tapping the rating button or one of the other-app entries makes the app crash. Instead, nothing should open, and the rating prompt should still count as answered.

Right now the positive button of the rating dialog in MainActivity builds a market:// ACTION_VIEW intent and calls startActivity with no guard. The store-link handler near the end of the class does the same with marketUrl. On a device where nothing resolves these intents, startActivity throws ActivityNotFoundException and the app dies. In the rating case the crash comes before the code that saves the rated flag. So the prompt comes back on every back press, and interstitials probably never load. I could check resolveActivity before launching, but that needs package-visibility care. Catching ActivityNotFoundException around each call is simpler and covers the real failure. The rating branch then goes on to save its flag and finish as it does now.

A test should turn on activity checking in Robolectric. It should tap an entry tagged "streetlens" through downloadUrl, then press back and choose the positive button. It should then assert that rated() is true and the activity is finishing.